The extra damage trial mobs are meant to deal does not add up correctly. A mob carrying the attack counter, which a trial gives its mobs when 13 or more players are around it, should deal its normal hit plus 6 on every third attack. In practice the third hit does not land as its normal damage plus 6, and the 30% piercing bonus of 3.5 has the same problem. Both bonuses should stack on top of the mob's own hit as their comments promise, so the harder trials really hit harder.

In the server event handler, the piercing branch and the attack-counter branch both deal their bonus by calling m_6469_ on the player with a generic damage source: 3.5 on a 30% roll, and 6 when the count reaches 3. Each hurt call also starts the player's invulnerability window, f_19802_. My guess is that the handler runs before the mob's own hit is applied. That hit then lands while the player is still invulnerable, and vanilla only lets through the part of a damage amount that exceeds the last hit. So the player loses roughly the larger of the two values instead of their sum.

The simplest fix is to reset f_19802_ to 0 right after each bonus hurt call, so the original attack is treated as a fresh hit. I could instead fold the bonus into the event's damage amount. But the bonuses are deliberately separate damage with their own source, and the reset keeps that behaviour intact. The count still goes back to 0 after the sixth-damage hit, exactly as now. I'll apply the reset in both branches, because the 3.5 piercing bonus has the same stacking issue.

The test should use a no-AI zombie next to the player, mark it with the tag a trial hands out at 13 or more players, and let it attack three times. It should tick 20 between attacks so the window expires naturally. It should check that the first hit does damage, that the second hit equals the first, and that the third hit equals the first plus 6. Player health is reset before and after, and the zombie is discarded at the end.